Backup management on the backup/restore screen misbehaves when file operations fail. If renaming a backup fails, the list still shows the new name even though the file keeps its old one, so the list and the storage disagree. Restoring from a backup can leave the temporary copy's output stream open or leave a half-written temp file behind when reading the backup fails, and such a failure can escape the restore flow instead of being logged and reported the normal way. The list should only reflect renames that succeed, and failed restores should clean up after themselves.

In the rename path, `backupFile.renameTo(formattedName)` is called and its result is thrown away. The adapter's `updateItemName(position, newName)` then runs regardless. The comment notes that the list row gets only the entered name while the file gets the full formatted one. So when the rename returns false, the row shows a name the file never took. The fix is to update the adapter only when `renameTo` returns true. I would rather not throw or show an error here. Exceptions already go to `AppUtils.logErrorDefault`, and the smallest honest behaviour is to leave the row unchanged.

In `copyUriToTempFile`, a `FileOutputStream` is opened on a temp file and only closed by a trailing `stream.close()`. Any failure from opening the content URI or during `copyTo` skips the close and leaves the temp file on disk. I'll move the output stream into try-with-resources. I'll also wrap that block so any Throwable deletes `tempFile` and rethrows, which keeps the outer `rethrow` behaviour for callers. One edge case is when `openInputStream` returns null or there is no activity. Nothing is copied and an empty temp file is still returned, as today, so I'm leaving that unchanged.

Because the helper still rethrows, the restore caller has to handle it. Right now the caller assigns the result directly, and a thrown exception would bypass the existing `file == null` branch that handles the progress view. I'll catch Exception around the call, log it the same way the rename path does, and let `file` stay null so the existing failure branch runs. Tests should check three things. A failed rename leaves the adapter item untouched. A read failure closes the stream and deletes the temp file. A restore with an unreadable URI reaches the null-file branch instead of crashing.